The method in RacTargetUtil that rebuilds a URL from its query parameters assembles the query string by hand. URLUtil already knows how to do this. The hand-written loop should go, and the shared URL-building helper should be used, so query formatting stays the same across the codebase.

Right now the method splits off any existing query at index q and collects the parameters into params, encoding each value with URLUtil.encode. It then starts a StringBuffer from the base URL and walks the map. For each entry it appends '?' if no '?' is in the buffer yet, '&' otherwise, then key=value. That duplicates what URLUtil.getURL is meant to do. Checking indexOf("?") on every iteration is also clumsy.

I'll replace the loop with one call: URLUtil.getURL on the base URL, with params, a null third argument and false as the last one. My reading is that false stops getURL from encoding again, since the values are already encoded. I still need to check that against getURL itself. I also need to confirm what null means there and that the key ordering matches. A test should pin down three cases: a URL with no query, a URL with an existing query that gets merged, and values with special characters encoded exactly once.